Inserting rows after a table row with TableUtils.insertMultipleRowsAfter ends up adding each new row to the underlying XML twice. The document gets stray extra rows, and table.rows no longer matches the CTTbl row array. Each requested row should be inserted exactly once.

Right now each iteration first calls table.insertNewTableRow after the target row, which already creates a new CTRow in ctTbl. Then it finds the target row's index in ctTbl.trList and calls ctTbl.insertNewTr(targetRowIndex + 1), which creates a second CTRow. After that it wraps newCtTr in a brand-new XWPFTableRow. So every requested row yields two XML rows, and the returned wrapper is not the one held in table.rows. The fix is to stop creating another CTRow. In the found case I fetch the one step 4 already put at targetRowIndex + 1 with getTrArray. For the wrapper I prefer table.getRow(newCtTr), falling back to constructing one only if that returns null. The not-found branch still calls addNewTr, and the refreshTableRows call afterwards stays. That branch probably deserves a separate look.

A test should start from a 1×2 table and insert 2 rows after index 0. It should check that table.rows equals the original first row followed by the returned rows, which pins object identity. It should also check that ctTbl.sizeOfTrArray() is 3, so no duplicate rows are created.